Saving and restoring extras through JSON loses data today. A whole number that is too big for an Int, such as 3,000,000,000, fails on the way back in. A string list that contains a null entry also fails to come back. Extras should round-trip intact, and writing an absent element should give plain JSON null.

BundleAdapter reads a NUMBER token as a string. It stores it as a Double if it has a dot, and otherwise calls toInt. So "3000000000" throws NumberFormatException even though the Bundle held it as a Long. I want to keep putting small values in as Int, so existing getInt readers still work. Only when toIntOrNull fails do I fall back to toLong. Always using Long would silently change the stored type for everyone. Inside arrays, the NULL branch adds null to the list but never consumes the token, so the reader is left sitting on it. Reading it with nextNull moves the reader past the value and still records the null.

In ResultTest I want a round-trip through MoshiContainer.moshi's Bundle adapter. It should put in a Long beyond Int range and a string array list holding "a" and null. Then it checks that getLong returns the same value and that getSerializable("names") equals the list with its null entry. I also want to pin down that the AbraElement adapter writes a null value as the literal "null" and does not throw. Whether that adapter is already null-safe still needs a look.